The login test in LoginTest drives the login screen by hand: it types the credentials, submits, and checks that MainActivity starts. AppTestCase's signIn does nearly the same steps. The test should reuse one shared login flow so the two cannot drift apart.

Right now loginOpensHome opens VellaZaLogin, types into login_username and login_password, clicks login_submit, waits for the started intent and asserts that it targets MainActivity. Then it checks the stored USER_NAME. AppTestCase.signIn performs the same typing and clicking, but it finishes through follow(login, MainActivity.class). That gives a second path that could break in a different way. The login test only needs the intent and must not open MainActivity, so it cannot just call signIn.

I'll pull the steps up to the intent check into a public static logIn(phone, password) in AppTestCase. It keeps the assertion that the component is MainActivity and returns the intent. signIn then opens MainActivity with that intent. AppTestCase needs assertEquals imported for this. In LoginTest, the Intent and MainActivity imports go away. The test keeps pinning down that login starts MainActivity and that the userInfo preferences hold STUDENT as USER_NAME.